The main-page and combo composable lambdas still use the unclear local types r0_2 for state and j0.Composer for the composer, while the rest of the code works with the standard Compose runtime types. Make them take the androidx.compose.runtime Composer and MutableState so the code reads clearly and type-checks consistently.

Today KeyListLambda's w method casts its first argument to r0_2 and its second to a Composer imported from j0. It then checks the state with Intrinsics.f under the name "it". Other lambdas cast the same way, such as KeyCardHint, BrilliantKeyCard, PlatinumKeyCard and GoldKeyButtonContent. Constructors like KeyRowContent, KeyCardRecompose, BottomCardWrapper and AutoScaleRewardContent also store r0_2 fields. The name r0_2 says nothing about what it holds. It is the state object passed as "it", so I will type it as MutableState and take Composer from androidx.compose.runtime. Callers will then pass the real runtime types and will not need the local aliases.

I will change the casts and imports and leave the rest of each body as it is. The j0.r0_2 import stays in place for now. Whether anything still uses it needs a look before I remove it. GoldKeyButtonContent also moves its f_2 local to Modifier. Callers that build these lambdas must pass MutableState. A test should confirm that each lambda accepts a MutableState and Composer without a ClassCastException and still renders the same content.